The news tests in NewsJobsTest carry comments such as "J6", "J7", "J9" and "J14" above each test. These are bare tags with no meaning to anyone reading the file: they point to some numbering that is kept nowhere in the code, and the test names already say what each test covers. The tags should go. Where a comment also carries a real sentence, such as the J7 and J14 notes, that sentence should stay, so readers rely on the test names and their plain-language descriptions rather than on opaque labels.

At the moment several test methods in NewsJobsTest have a line comment made only of a code. There is "// J6" over newsHomeShowsTheServersColumnsAndTheirFeeds, "// J9" over editedChannelsBecomeTheNewsTabs, and J10 through J13 over the article, read-aloud, gallery and full-screen image tests. Two tests carry a code plus an explanation. "J7: a guest is sent to login from the 关注 tab…" sits over the followed-feed test, and "J14: a special shows its intro and its articles by class" sits over the special test. The codes say nothing about the behaviour that the method names don't already say. They only hint at a catalogue that a reader can't look up from the test file.

The plan is to delete the pure-tag comments entirely and to strip the "Jn: " prefix from the two explanatory comments, keeping their sentences unchanged. I could instead renumber the codes or write a legend explaining them. That would keep an indirection the tests don't need, because the method names such as readAloudSpeaksTheArticleTextWithPauseAndClose are already descriptive. Turning every code into a new prose comment would mostly repeat those names, so I only keep prose that adds something. The guest-to-login flow adds something, and so does "by class" for the special.

I need to leave alone the other comments that are real explanations. An example is the one inside articleShowsItsCommentCountAndOpensARelatedArticle that points to PersonJobsTest for the font-size page address. That is a cross-reference to another test class, not a J-tag, so it stays. Other test files probably use the same J-numbering. I expect they get the same cleanup alongside this one, and I should search for any remaining "// J" markers so the convention disappears everywhere and not just here. It also needs a look whether any document or script refers to these codes; if something does, it should be updated or dropped too.

This is purely a comment change, so no behaviour moves and no new test is needed. The test bodies, annotations and assertions stay exactly as they are. The check is that the suite still compiles and passes unchanged, and that a search for the old J-tags in test sources comes back empty.